The image-loading calls across the app are a mix of overlapping entry points: display, load, and an unclear a().a() form, all doing the same job. That makes the call sites hard to read and hard to change consistently. Every screen that loads a course cover, avatar or banner by URL should go through one clearly named loader entry point, with no change in what users see.

In this adapter, bindHolder returns early when the backing list is null, the item at the position is null, or the holder is null. It then draws the course_logo with ImageLoader.getInstance().display, sets the title, and sets the count with the 课时 suffix. The click handler reads the position from the view's tag and starts CoursePlayActivity with the referer, id and source. I am moving every plain URL load across the app to loadUrl. That covers display, load and the a().a() form. The option-taking overloads go to loadUrlWithOptions, the avatar call goes to loadAvatar, and preload goes to preloadUrl. I am not keeping the old names as aliases, because then the mixed naming would just grow back.

The backing collection field here also becomes items rather than list. That probably follows a rename in BaseListAdapter, which still needs a look, so both bindHolder and the click handler have to read items. The behaviour should stay the same. The position is still not range-checked, and the click still relies on the tag. A test should confirm that a bound row still loads the cover from course_logo and that a click still opens CoursePlayActivity with the right course_id.